The series screen's view model is hard to follow because its names don't match what the code does. The constructor arguments are called remote and local data sources, but they are really the data manager and the scheduler provider. The argument passed at start-up is a mode, not a category id. A method named for loading series actually loads categories. The "lock check" is really a check of whether the cached series need refreshing. Rename these so the code reads truthfully and matches the movies screen, which is getting the same cleanup. Behaviour must not change.

Right now SeriesViewModel takes two constructor arguments named remoteDataSource and localDataSource. It hands them to ListViewModel, and everywhere after that they come back as getDataManager() and getSchedulerProvider(). The types, ApiSource and SchedulerProvider, already say what they are, so the names mislead. I'll rename them dataManager and schedulerProvider. The super call doesn't change.

The start-up flow has the same problem. initialize(String categoryId) clears caches when the sync time has passed and then calls loadSeries(categoryId). But that argument only ever goes into buildModeRequest, and the call it drives is fetchSeriesCategories, whose result goes to onCategoriesLoaded. So it is a mode, and the method loads categories. I'll rename them mode and loadCategories(mode). MoviesViewModel is getting the same initialize/loadCategories(mode) shape, so the two screens will line up.

The per-category path is the most confusing part. checkLock(categoryId) calls isUpdateNeeded(categoryId) and passes the boolean to onLockChecked as isLocked. When that value is true, it fetches from the server through fetchSeriesList. When it is false, it reads the stored copy through loadSeriesDetail, which calls getSeriesCache. None of this has to do with the password lock; the activity's isLocked and showUnlockDialog handle that. I'll rename them as follows: checkLock becomes loadCategorySeries, onLockChecked becomes onCacheChecked, the lambda parameter becomes updateNeeded, and loadSeriesDetail with its callbacks becomes loadSavedSeries, onSavedSeriesLoaded and onSavedSeriesError. "Detail" was wrong too, because the result is a list of SeriesEntity that goes into seriesList. The movies side gets the same shape, with loadCategoryMovies and onCacheChecked.

I could move the lock concept into the view model, or merge the cache check and the load into one method. Either would change behaviour or blur whose job the password is. A rename is the smallest honest fix. The branch logic stays exactly as it is: a true value still fetches and a false value still loads from the cache. The error handler on the check still just ignores the error. setIsLoading is called in the same places as before.

Callers have to follow the renames. SeriesActivity calls checkLock from the category click handler, the search-clear path, the unlock dialog after the password matches, and the resume/refresh path. All of these become loadCategorySeries. Whoever calls initialize or loadSeries also needs to be checked, probably the activity's setup. Anything else that used loadSeries or loadSeriesDetail by name, such as other screens or tests, would break at compile time, so a project-wide build will catch anything missed. The activity will probably also get a clearer click callback name and use GridLayoutManager.VERTICAL instead of a bare 1, but that belongs to the activity and its adapter interface.

A test should pin down that behaviour is unchanged. With a stubbed data manager, loadCategorySeries should call the fetch path when isUpdateNeeded emits true and read getSeriesCache when it emits false. In both cases seriesList should end up with the returned items. initialize should pass its argument to buildModeRequest and fetchSeriesCategories, and should clear the caches only when the current time is past getLastSyncTime.